The workbench screen clutters its gear lookups with explicit casts. Labelling each recipe row's button casts the registry result to Item, and drawing the enlarged preview casts it to ItemLike. The screen also imports Item and ItemLike only to support those casts. These casts suggest the lookup returns an untyped object when it probably already returns an item. The code should read cleanly, keep the same behaviour and rely on the lookup's own type. Unused imports should go.

Right now WorkbenchScreen reads the "Item" string from a row's compound tag and looks it up through ClassesMod.GEAR.get(...).get(). It does this in two places. In the button loop it casts the result to Item so it can call m_41466_().getString() for the label. In the preview render it casts it to ItemLike before building a new ItemStack for m_280480_. Those casts are the only reason Item and ItemLike are imported.

I think GEAR's get(...) hands back something whose get() is already typed as an item, so both casts are redundant noise. I should confirm that in ClassesMod's declaration before trusting it. If the element type were wider, removing the casts would break compilation and I would need to tighten the generic type instead. If it is an Item subtype, it already satisfies ItemLike, so the ItemStack constructor accepts it directly. The label call also resolves without help. I am dropping the casts instead of adding a helper method, because the lookup already expresses the type.

Behaviour should not change. It is the same lookup, label, stack and drawing position, and a bad key behaves just as it did before. Nothing else in the file needs those imports once the casts are gone. The test is essentially that it compiles. A quick check that row buttons still show item names and the preview still renders the selected gear would pin it down.